Across the app, every network callback decides success by comparing the server's result code against the bare literal 1. ChangePhoneActivity also drives its verification-code countdown with the literals 1 and 2, even though the class already declares fields for those message values. A comment there warns that the two must be kept in sync by hand. This is fragile, and it hides what the numbers mean. Success checks should refer to one shared, named meaning of "success". The handler messages should use the class's own message-value fields, so nothing has to be kept in sync by hand.

Right now ChangePhoneActivity's sendAuthcode posts message 1 to mReckonHandler when the server answers with resultCode 1, which starts the countdown. On an error or a non-success response it posts message 2 to reset the button. The class also declares msgTag = 1 and sendTag = 2, plus a comment saying these must match the literals in sendAuthcode. So the same numbers are written in two places and tied together only by a comment. The bind-phone callback and many other activities, and UpdateCheckService, test getResultCode() == 1 directly.

I'll have sendAuthcode post msgTag and sendTag instead of the literals. Once the fields are the only source, the sync comment is obsolete, so I drop it. For success checks I'll compare against a named constant on the volley Result type instead of 1. I'm putting it there, not in each activity, because ObjectResult and ArrayResult are probably both built on Result, so one constant covers both kinds of response. The existing handler clears pending callbacks before posting, and that ordering stays as it is. I'm only swapping which value gets posted, so the countdown behavior shouldn't change as long as msgTag and sendTag keep their values.

Every file that compares against 1 needs the import and the swap. That includes BindInviteActivity, ChangePasswordActivity, RegisterPasswordActivity, LoginHistoryActivity, AccountSafeActivity, SettingActivity, UpdateCheckService, MallGoodsActivity and ResetPasswordActivity. ResetPasswordActivity still posts literal handler messages of its own, which is worth a look later. A test should check that the constant equals 1. It should also check that a success response in ChangePhoneActivity starts the countdown, and that a failure or error re-enables the button.